The loading screen opens MainActivity twice if it goes to the background and comes back within the short wait before the hand-off. Each resume schedules its own launch, so the user sees duplicate screens. It should open exactly one MainActivity however often it is paused and resumed.

Right now LoadMainActivity calls whenAppearOnline() from its resume path. That method creates a fresh Handler and posts the cargando runnable with a 1500 ms delay. Nothing cancels that post when the activity leaves the foreground. A pause followed by a resume inside that window leaves two pending posts, and each one starts MainActivity. Because every post goes through a throwaway Handler, I have nothing to cancel against later. So I keep one Handler as a field, post through it, and remove cargando from it in onPause. The next resume then schedules exactly one fresh launch.

I could guard with a "launched" flag instead, but it would still fire while the screen is in the background, and cancelling on pause ties the timer to visibility. A test should pause and resume the activity, see the first start, then idle past 1500 ms and confirm no second start. A similar test exists for the game-loading screen, which probably needs the same check.